The generated view binding classes, this banner binding among them, wrap each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant and add clutter and warnings. The lookups should read cleanly, with no change in how binding behaves.

In `BannerBinding`'s bind method, `iconImage` and `messageText` are each fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to `ImageView` or `TextView`. A null result breaks out of the `missingId` block. `findChildViewById` probably already infers its return type from the assignment target, so the casts repeat what the declared type says. I will drop the cast and keep the typed local. The same pattern appears in the other binding classes, including `LottieStatusBinding`, `ItemRowBinding2` and `PhoneLoginBinding2`, so I will apply it there too and keep the style consistent. I am not touching the null checks, the ids or the `contentLayout` root cast.

I expect behavior to stay the same. The compiler still inserts a checked conversion at the assignment. A child of the wrong type under an id should still fail with `ClassCastException`, so comments that describe that failure stay accurate. In `PhoneLoginBinding2`, the fully qualified declared types on the left-hand side now drive the inference. A test should confirm three things: a well-formed layout binds every field, a missing child still reaches the `missingId` path, and a mistyped child still fails the cast.